The home screen decides which view the washing tab shows, and which special tab jump to handle, by comparing against bare integers such as 0 and 1. Senders of the home-UI-update broadcast and this activity must quietly agree on those numbers, which makes the code hard to read and easy to break. The flag values and the special jump ID need clear, shared names. The tab behaviour must stay exactly as it is.

Today `showWasherFragment` starts at 0. When the washing tab is selected, `showWasherFragment == 1` means the `WasherFragment` is shown directly, and any other value shows the address list. Separately, `iconChange` has a `case 1` that means "go straight to the washer fragment". It also shows the wash guide when `EApplication.SHOW_GUIDE_PAGE == 1`. The same 1 and 0 are written by the grid adapter, by `WasherFragment`'s back handler, and by `HomeUiUpdateReceiver`'s default, so the meaning lives only in comments.

I'll use the shared `Constants` class: `NOT_SHOW_FRAGMENT` for the field default, `SHOW_FRAGMENT` for the comparison, and `ADDRESS_FRAGMENT_LAYOUT_ID` for the switch label. Senders and the receiver default switch to the same names, so producer and consumer can't drift apart. These should keep the old values, probably 0 and 1, because the comments still describe the extra as 0/1. The switch label must be a compile-time `static final int`. It must also not collide with any real `R.id` value used in other cases, or the switch won't compile. A test should check two things: a broadcast carrying the show flag lands on `WasherFragment`, and a missing extra falls back to the address view.